The onboarding code still depends on the older calorie helpers for base calories and the calorie deficit, next to the newer target-calorie calculation. Onboarding should rely only on the current calculation, so targets stay consistent and the old helpers can be retired without breaking the build.

This file imports four things from the preferences package: CaloriesAndMacrosPreferences, calculateTargetCaloriesV2, baseCalories and caloriesDeficit. The onboarding logic that builds CaloriesAndMacrosPreferences and OnBoardingUserLastData should get its calorie target from the V2 calculation alone. The two older helpers are probably being removed or reworked in the preferences package as part of the same cleanup. If so, these imports would stop compiling, or at best stay as dead references that hint at a second calculation path. Since V2 is already imported here, I only need to drop the stale imports. I would rather do that than keep the old helpers around as deprecated wrappers, because two parallel ways to compute calories is exactly the drift I'm trying to avoid.

Before dropping them, I need to confirm that nothing left in this file calls baseCalories or caloriesDeficit. Any remaining call must be routed through calculateTargetCaloriesV2 instead. Other callers across the project still need a look. A test should pin down that the onboarding result's target calories match calculateTargetCaloriesV2 for a given LifeStyle and ExerciseLevel.